The image decode tasks, including ImageDecodeTask2, hold EXIF metadata in a type whose name (d_2) says nothing about what it is. That type should be the metadata library's own public Metadata type, so orientation correction is readable and works the same in every decode path.

ImageDecodeTask2 opens a third ByteArrayInputStream over the same bytes. It passes that stream to BitmapUtils.parseMetadata and stores the result in a d_2 local. It then hands that local to applyExifOrientation, which replaces picture before it goes into the memory cache. Because BitmapUtils is moving to com.drew's ImageMetadataReader, Metadata and ExifIFD0Directory, parseMetadata will return Metadata and applyExifOrientation will take it. So this file needs only the import and the local's type changed. The flow stays as it is: parseMetadata still returns null on failure, and applyExifOrientation still returns the bitmap it was given on any exception.

Every caller has to change together or the build breaks. SellerAvatarDecodeTask, PictureDecodeTask and ProfilePhotoDecodeTask need the same import and type swap. ImageDecodeTask and IconDecodeRunnable declare the result as int and need fixing. BitmapDecoder and ThumbnailDecoder still reference ImageUtils and should use BitmapUtils. A test should check that a JPEG with orientation 6 comes out rotated, and that bytes without EXIF return the same bitmap.